When the hour-format switch is toggled in the vertical clock activity, the preview can show hours, minutes and AM/PM taken from different moments if a minute changes over mid-update. The preview should always show one consistent time that agrees with the widgets.

In the toggle listener, I see MainActivityDateTimeProviderVert.getLocalTimeSeconds() called three separate times: once for getFormattedHours, once for getFormattedMinutes and once for getAmPmTextVert. Each call reads the clock again. If a minute or hour boundary falls between those calls, the preview can combine parts of two different times. At 11:59 PM turning into midnight, for example, the hour and the AM/PM prefix could come from different sides of the change.

The fix is to read getLocalTimeSeconds() once into a local and pass that value to all three formatters. I prefer this to changing the formatters to read the clock themselves, because they already take seconds as input. The same pattern repeats in onCreate and in the other activities and widget providers, so they all need the same single read. The Calendar used for the date is still read separately. A test should feed a fixed seconds value and check that hours, minutes and AM/PM all match it.